The top-up list flow is typed around a response holder used only for top-ups, and the callback has a top-up-specific method. The top-up observers should take the shared JSON model and report through the common success callback, so that other result handlers work the same way.

Right now TopUpListObserver2 is an Observer of TopUpListHolder. Its onNext stores a non-empty top-up list in the TopUpCache, which it obtains from ReflectiveSingletonFactory. It then calls callback.onTopUpListLoaded. ResultData is moving toward a generic onSuccess that takes a JsonModel; one implementer, TopUpListObserver, is switching its onSuccess parameter to JsonModel. So this observer has to change its generic type and its onNext parameter to JsonModel and call onSuccess.

I am keeping the guard as it is. When the list is null or empty, nothing is cached and no callback fires, which probably leaves the progress bar showing. That behaviour predates this work. JsonModel has to expose getTopUpList and getItems, and the upstream Observable has to emit JsonModel; both still need a look. A test should pin down that a non-empty list gets cached and that onSuccess receives the same instance.